The demo's main method runs saveUser and findUserById but never closes the JPA EntityManager or its factory. Resources and connections stay open when the program ends, and stay open if a call throws. Both should always be released when main finishes, whether or not a call fails.

Right now main builds a Main instance, saves the user "Zika Zikic" with username and password, then looks up the fixed id 3, and returns. Nothing calls close on main.em or main.emf. If saveUser throws, for example on a failed transaction, the exception leaves main with both still open. The fields are probably created in the constructor, so every path out of main needs to close them. I'll wrap the two calls in try and close em and then emf in a finally block. Closing the manager before its factory follows the dependency order. The existing comments stay with the calls they describe.

I'm not switching to try-with-resources because em and emf are fields on Main, not locals. Keeping the calls unchanged also keeps their behaviour the same. A check should show that both em and emf are closed after a normal run. It should also show they are closed when saveUser or findUserById throws, and that the original exception still propagates.